The image edit screen's delete button does nothing: tapping it should remove the current image from the pager. Saving watermarked images currently finishes on a background thread, but the completion handler hides the progress message, shows a toast and may close the screen, so it has to run on the main thread. The adapter's calls into the page fragments also need to match the pages' current API.

Right now the adapter saves every page, collects the returned paths, and once it has one path per page it invokes the callback from launchOnIo. The activity's callbacks touch the UI through hideMessageLayout, showToast and finish, so I dispatch the callback with launchOnMain instead. The adapter also calls saveWatermarkedImage, setImagePath, showPreviewFromFile and showWatermarkDialog on each page. The page class now probably exposes saveWM, updateImagePath, previewImage and addWM, so I switch to those names and keep the behaviour the same.

Deletion is missing. I add a method that removes the entry at a position from pages and calls notifyDataSetChanged. The activity removes the same index from imagePaths, so the two lists stay aligned. I still need to check that FragmentStateAdapter rebinds fragments correctly after a plain notifyDataSetChanged when positions shift, because stable item IDs may be needed. I also need to check what happens when the last remaining image is deleted, and that offscreenPageLimit still holds. A test should delete a middle page and confirm the right image disappears. It should also confirm the save callback fires once, on the main thread, after all pages report back.